Tidy up the custom SDK controller setup and the resources override in MyApplication. The permission callbacks read a redundant copy of the `disable` flag, and `getResources` assigns a local only to return it. Both add noise without changing behaviour, so they should read more directly.

Right now `createCustomSdkController` computes `disable` from `aliveDay == 1` and the `ChannelUtils` channel checks, logs it, and then copies it into `final boolean disabled` only so the anonymous `CustomSdkController` can capture it. `isCanUseWriteExternal`, `isCanUseWifiState` and `isCanUseLocation` return `!disabled`. Since Java 8, an anonymous class can capture any effectively final local, so the copy is unnecessary. I want those overrides to return `!disable` directly and the copy to go away. This only compiles if `disable` is assigned exactly once and the project's language level is at least 8, so I still need to confirm both. If `disable` were reassigned somewhere, keeping the copy would be the right choice instead.

In `getResources`, the final fallback stores `super.getResources()` in a local and returns it. Returning the call directly does the same thing, and the earlier branch that returns its own `resources` stays as it is. Neither edit should change behaviour. A test would check that, for each value of `disable`, the three overrides still return its negation and that `getResources` still falls back to the superclass result.